The activity's position field is called `currentIndex`, which doesn't say what it indexes. It points into `tagNames`, the list of lesson/listener ids that drives the next and previous navigation. I want the field renamed so readers know it is a position in the tag list. Navigation behaviour must stay exactly as it is.

Today `ListenerNextReceiver` reacts to the "com.veltenex.wahaha.listener" broadcast. It does nothing until `tagNames` is loaded. After that, if `currentIndex` is below `tagNames.length - 1`, it increments the index, trims and parses the id at that position, and calls `requestListenerInfo`. Otherwise it finishes the activity. `NextLessonClickListener` and `PrevLessonClickListener` move the same field forward and back, and show toasts at either end. The name `currentIndex` hides that all three share one cursor into `tagNames`, so I'm renaming it to `currentTagIndex`.

This is a pure rename, so I keep the bounds checks, the trim-then-parse, and the finish/toast branches exactly as they are. Every reader and writer has to change together, or the build breaks. That means the field declaration on the activity and any spot where it gets initialised or reset, which I still need to look at, plus these three classes. I'm deliberately leaving the missing null check in `NextLessonClickListener` and the `NumberFormatException` on non-numeric ids out of this change.

A test should pin down the behaviour the rename must not touch:
- a broadcast before `tagNames` loads is ignored
- the broadcast advances the index and requests the next id
- at the last index the activity finishes
- previous at index 0 stays put